When CustomInBoxImageView is created without XML attributes, its clipping mode is never set, and the layout switch crashes on it. Separately, the HorizontalExtra clipping mode throws a NullPointerException if widthDivHeightRatio has not been set. Both cases should work without crashing. A view with no attributes should behave as if clipping were None. HorizontalExtra without a ratio should behave like Horizontal.

Today mClippingMode is declared without a value. Only the attribute-parsing path assigns it, setting None first and then overriding it based on the "clipping" attribute. A view constructed in code never reaches that path, so the field stays null. The switch on it then fails, as the existing comment admits. I'll initialise the field to ClippingMode.None at its declaration, which covers every constructor. I'll keep the explicit reset in the attribute path and update its comment. A null check before the switch would also work, but it would leave a null field for any other reader.

In the HorizontalExtra case, the code multiplies the boxed mWidthDivHeightRatio by the bitmap height. When the ratio is null, unboxing throws. The case already starts from bitmapScale = scaleH and only switches to scaleW when the ratio comparison holds. Guarding the comparison with a null check therefore makes it fall back to the scaleH path, which is probably what Horizontal does. The translation computations after it stay the same. Tests should check that a code-constructed view lays out with a bitmap without crashing, and that HorizontalExtra with no ratio gives the same scale and translation as Horizontal.